The job form tests repeat their own helpers. The diabetes and hypertension tests each keep a private copy of the lookup that finds a follow-up's row in the detail list. Tests also reach into the hypertension-specific form helper class for generic picking and row access. Shared test plumbing should live in one common place that every job test uses the same way.

Today DiabetesJobTest and HypertensionJobTest each define a static position(detail, status) typed to their own detail activity. Each copies mItems into a list and returns the index of the first time-axis entry with that status, or -1. Both tests also statically import pick and row from the hypertension Forms class. JktjFormTest, which is a health-exam test, calls Forms.pick qualified. These helpers have nothing to do with hypertension, so the coupling is accidental.

I'll put a single position(List<?> items, int status) on JobTest. Taking the item list instead of an activity lets both detail screens share it. Callers pass detail.mItems. The helper skips anything that is not a CommonFollowEntity, compares getFollowStatus() to the status, and still returns -1 when nothing matches. That -1 is what the invalidate and lost-follow tests assert after deletion. I'm also adding a View-rooted type overload for forms inside rows. pick and row should probably be reachable from JobTest too, so callers drop the Forms imports and qualifier. That still needs a look where they end up. The existing tests, including the -1 assertions, pin the behaviour.